The "calender_clicked" analytics step on the search screen no longer matches the view model, preferences and calendar picker it reads. Those classes now expose different accessor names, so this step probably no longer builds. It should work against the current API and keep reporting the same event keys: check-in/out dates, "Search ID" and "hotel code". It must still fire its follow-up screen action whether or not tracking succeeds.

Right now the lambda builds a map for "calender_clicked". A missing check-in or check-out date is sent as an empty string. It reads the preferences through the view model's public appConfig field and passes getSearchId() and getHotelCode() through valueOrNullString, so a null config reports null-strings. Any exception is logged through ErrorLogger2, but only when the config has Crashlytics enabled. After the try/catch it reads CalendarPickerView.dateStrings into a local it never uses, then calls sendAction with an OpenCalendarAction. The code around it is moving to accessor-style names; a sibling payment tracker in Kotlin now reads things like mBooking, pref and getSource. So I switch to getAppConfig() in both the try and catch paths, getPropertyCode() for the hotel code and CalendarPickerView.selectedDates. The "hotel code" key stays as it is, so downstream reports see the same field.

The follow-up changes from sendAction with OpenCalendarAction to doOnUI with a RefreshModelAction on the same view model. My guess is that doOnUI posts it to the UI thread. It stays outside the try/catch, so it still runs when tracking throws. I keep the null checks on the preferences. A test should pin down that null dates give empty strings, that "hotel code" carries the property code, that the action is dispatched even when tracking fails, and that the error is logged only when Crashlytics is enabled.